The test helper that dispatches a touch can only press a view at its centre. Some interactions, such as hitting one particular spot inside a text view or another point of a widget, need a touch at a chosen point of the target. The helper should support an arbitrary point within the view.

Today `touch(root, target)` gets the target's and the root's locations in the window. It places the touch at the target's offset from the root plus half its width and half its height. If that point falls outside the root's bounds it returns false; otherwise it dispatches the touch. The centre is baked into the coordinate arithmetic, so a caller cannot aim anywhere else. The start harness probably wants to hit points off-centre, for example a span inside laid-out text.

I'll add an overload that takes x and y relative to the target and adds the window offset to them. The existing two-argument form then just delegates with the centre, so current callers behave exactly as before. I'd rather not duplicate the location maths. The off-window check now applies to the translated caller point, so a point outside the root still returns false. A test should show that a point off-centre lands at the right window coordinates, and that a point placed beyond the root's edges is refused.